In ServerConfigLoader, the code that builds the connection config from the server JSON keeps the server address, port, user name, password and certificate in locals named string, string2, string3, string4 and string5. Those names make the chain of template replacements hard to check. A reader has to trace each one back to its lookup to confirm that, say, the password fills the password slot and not the certificate slot. I want those locals to have names that say what each value is, so a wrong pairing is obvious on sight. The config text produced must stay exactly the same.

Right now ServerConfigLoader reads two values from jSONObject2 and three from jSONObject, each through a StringDecoder.decode key. Together with the protocol, it fills a fixed OpenVPN-style template by chained replace calls on placeholders such as :templateIPAddress:, :templatePort:, :templateUserName:, :templateUserPassword: and :templateCertificate:. The protocol local already has a meaningful name. The other five are numbered string locals. Their meaning can only be recovered from where each one ends up in the replace chain, and the decode keys themselves don't help a reader.

The fix is a pure rename, matching the renames being done elsewhere: pkt4d to downloadExtra in MainActivity, str2/str3 to manufacturer/model in DeviceRegistrationTask, and appActivity3 to panel in ClickDispatcher. I take each name from the placeholder the local already fills. The two from jSONObject2 become ipAddress and port, and the three from jSONObject become userName, password and certificate. Naming them from their placeholder keeps the current behaviour by construction.

I could also turn the replace chain into a format call, or move the lookups into a helper. Either would risk changing the output or the order of the lookups, and this task is only about readability.

One detail to keep intact: the certificate replacement comes before the password replacement in the chain. I keep that order as is, so the rename changes no output even in odd cases. The decode keys, the getString calls and the toLowerCase on protocol all stay untouched. Nothing outside this method should refer to these locals, but I'll still make sure the same names aren't already declared elsewhere in the method.

A test would feed a sample JSON pair through the loader and check that config.config puts each value in its expected template slot. It should also compare that output with the current output to confirm it is byte-for-byte identical.